The family tip dialog composable is hard to read and maintain. Its body uses opaque local names such as str, str2, str3, f2, f3, i, i2 and i3, so it is not obvious which string ends up as the title, the content or the button label. It is also unclear which layout value is shared between the padding and the spacers, and what each recomposition flag means. I want the names to say what they hold, so future edits to this dialog are less error-prone. Behaviour, layout and recomposition must stay exactly as they are.

Right now the content lambda inside FamilyTipDialog copies the captured title, content and buttonText into locals called str, str2 and str3. It then passes those copies to ComposeJ.text in the title slot, in both content branches (NORMAL and BORDERED) and in the button. Anyone reading the NORMAL branch sees text(str2, ...) and has to scroll back to find out that str2 is the content. The aliases add nothing, because the lambda already captures the originals. Dropping them and passing title, content and buttonText directly makes each call site self-explanatory.

The float f2 = 24 does real work in three places. It is the horizontal padding of the inner text column, the spacer height after the title, and the spacer height between the card and the close icon. Because it is shared, I keep it as one variable and call it sectionSpacing, so a later change to one use is visibly a change to all three. I do not split it into separate values, since that would silently allow them to drift apart. The same applies to f3 = 8 in the BORDERED branch. It feeds both the background shape and the border shape, so the fill and the outline must keep the same corner radius. fieldCorner says that.

The lambda's int parameter, i2, is the changed-flags value. It is tested with (i2 & 3) == 2 together with composer2.getSkipping(), and it is passed to traceEventStart. I rename it contentChanged, so the skip check reads as what it is. I also have to make sure the new name does not collide with anything in the enclosing scope. I avoid reusing a name like changed there, because the outer function probably has its own flags in view.

recomposeFamilyTipDialog is the re-entry point for recomposition. Its parameters get the names of what they forward: title, content, buttonText, dialogStyle, onConfirmClick, onCloseClick, modifier, changed and defaults. The last int is never read in the body, so I call it unusedFlags rather than guess a meaning. The call stays the same in substance: updateChangedFlags(changed | 1) and the defaults are passed through unchanged. The doc comment that refers to i | 1 has to be updated to match.

I deliberately leave the other generated-looking names alone for now, such as modifier5, dialogStyle5, voidCallback2 and the iCurrentCompositeKeyHash values. A wider rename would make the change harder to review, and the group and node ordering in this lambda is fragile; the comments about the endNode sequence say as much. Nothing here touches startReplaceGroup or endReplaceGroup keys, endNode calls, the switch on dialogStyle, or any literal value. The existing edge cases therefore stay exactly as they are: an empty title still keeps its spacer, and a null style that was not defaulted still throws in the switch. Java capture rules need a check. title, content and buttonText are already read inside the anonymous class through the aliases, so they are already effectively final, and using them directly compiles the same way.

Since this is intended as a pure rename, the main check is that the project compiles and the dialog renders identically. A UI or screenshot test should render both NORMAL and BORDERED styles with distinct title, content and button strings, and assert that each string appears in its expected slot. That would catch a mix-up such as putting the content where the title goes. A second test should confirm that the confirm and close callbacks still fire, and that recomposing with new text updates the dialog, which exercises the recomposeFamilyTipDialog path.